Several small text-watcher classes in the app, such as the name-field watcher on the exchange connect screen, implement Android's TextWatcher directly. Each one repeats empty callback methods it never uses. I want them to carry only the callback they actually need, so they are shorter and easier to read, with no change in behavior.

NameTextWatcher implements TextWatcher and has empty bodies for beforeTextChanged and onTextChanged. Its real work sits in afterTextChanged, which re-checks the submit button on ConnectExchangeActivity. OtherReasonTextWatcher and InputTextWatcher have the same boilerplate, except that they use onTextChanged and leave the other two empty. The project already has SimpleTextWatcher in lib.core.util.text. It is probably a no-op adapter for all three methods, but I still need to confirm that none of its methods are abstract or do anything. I'll have each class extend it and keep only its own override. A shared base fits better than rewriting these as lambdas, because TextWatcher has three methods, and the separate classes already hold a reference to their activity or dialog.

In this file the android.text.Editable import has to stay, since afterTextChanged still takes an Editable. In the other two files it goes. A test should confirm that editing the name field still triggers the submit re-check, and that the clear icon and report submit state update as they did before.